The Lambert shading code in Accumulator, which adds a scaled light colour into each of three vertices' accumulated colours, reads and writes colour channels through field names that are unclear. That makes the lighting maths hard to follow and check. The channels should have plainly readable red, green and blue names, with shading output left exactly as it is.

In the Lambert shading block, the light colour ҕ is multiplied by the per-vertex factors dp1, dp2 and dp3 and added into the vertex accumulators Ҝ, ҝ and Ҟ. Each accumulation touches the fields Ǻ, ǻ and Ǽ. Because of the comment and the three-component pattern, these are very likely the red, green and blue channels in that order. With names like these, a transposed channel would be nearly invisible in review. I want to rename them to r, g and b in the colour type and at every use. Adding comments beside the current names would also work, but comments drift, and the confusion would remain everywhere else the fields are used.

This is a pure rename. The arithmetic, the dp3 fallback to 0.00952381f and the order of operations all stay the same. The real risk is mapping the names wrongly. I need to confirm against the colour type's definition that Ǻ really is red, ǻ green and Ǽ blue before renaming, and then update every other file that touches these fields. I should also check whether anything reaches the fields by name through reflection or serialization. A test should pin the accumulated per-vertex colours for a fixed light and normals to the same values as before the rename.